The presentation order-detail binding, and other binding classes and views in the app, refer to view ids through `R.ViewIds.*`. Android's resource class probably does not provide that nested name, so these classes likely fail to compile and the customer-display screen cannot be built. Every reference to these view ids should resolve against the ids declared in the layouts. Binding must behave as it does now: required views are still enforced, a missing one is still reported by its id, and the optional powered-by label may still be absent.

Today `PresentationPageOrderDetailBinding.bind` finds each child view with `ViewBindings.findChildViewById`, using ids like `R.ViewIds.customer`, `R.ViewIds.discount` and `R.ViewIds.tvScan`. Before each required lookup it stores the id in the local `id`. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first view that could not be found. The logic is fine. The problem is the qualifier. Layout ids declared with `@+id/...` are generated under `R.id`, and I expect no `ViewIds` nested class in `R`. Every one of these references probably fails to resolve.

The fix is to point each reference at `R.id` with the same field name: `customer`, `discount`, `grandtotal`, `header_detail`, `ivInfo`, `llInfo`, `paymentList`, `promotion`, `rounding`, `sc`, `subtotal`, `tax`, `tvInfo`, `tvMessage`, `tvOut`, `tvOutTitle` and `tvScan`. That means no new alias class and no import trick. `R` is generated, so I cannot add a `ViewIds` member to it. A hand-written `ViewIds` class mirroring the ids would drift from the layouts and is one more thing to maintain. Using `R.id` directly is what the rest of the Android tooling expects.

I want no change in behaviour, so I am only swapping qualifiers. The order of lookups stays as it is. The assignment to `id` before each required lookup stays. The null checks and `break missingId` stay. The declared types stay as well, such as `LinearLayout` for `headerDetail`, `llInfo` and `paymentList`, and `ImageView` for `ivInfo`.

One edge case is `tvPoweredByTorlazo`. Its lookup passes `R.ViewIds.tv_powered_by_torlazo` inline, has no null check, and does not update `id`. It gets the same rename to `R.id.tv_powered_by_torlazo` and nothing else. Binding still succeeds when that view is missing, and the field can be null. I also need to check that the id name matches the layout exactly, because it uses underscores while its neighbours use camelCase.

The same qualifier appears elsewhere and has to change in the same pass, or the build still breaks. These places include:
- the `@BindView` annotations in `PageOrderDetailPresentation`;
- the `findViewById` calls for `tvType` and `tvPayment` on the inflated `presentation_listitem_payment` row;
- the `findRequiredViewAsType` calls in `PageOrderDetailPresentation_ViewBinding`;
- the lookups in `DialogSummaryByTerminalBinding`;
- `DialogClCheckLastDialogBinding`, which also imports `R.ViewIds` directly and uses bare `ViewIds.btnClose`, so that import has to go and the uses need the full `R.id` form.

I will search the whole project for remaining `ViewIds` references rather than trust this list. `@BindView` also needs its argument to be a compile-time constant. That is probably fine in an app module, but I should confirm it still compiles there.

For tests, the key checks are these. First, the project compiles with no `ViewIds` references left. Second, inflating `presentation_page_order_detail` and calling `bind` returns a binding whose required fields are all non-null and of the right types. Third, a layout variant missing a required view, for example `tvOutTitle`, produces an error naming that id rather than an earlier or later one. Fourth, binding a layout without `tv_powered_by_torlazo` still succeeds and leaves that field null. A similar bind check on the Butter Knife view and the two dialog bindings would catch any id I miss.